When a policy's benefitRate is stored padded with spaces, the force-move tasks read it as not being "100". They then rewrite the master and add a log entry on every move, even when the rate is already 100. A master already at 100 should be left alone, with no new log record.

In BlNewForceMove and ForceMoveProcess, each policy type (O, W, I, U and the unit-link record) decides whether to call updateMaster, or SalesPolicy.unitlinkUpdate for unit-link, by comparing get("benefitRate") exactly against "100". Field values come back padded, so "100 " never matches. The master gets rewritten and a logordmast/controlmasterlog entry is written each time. The existing test already has to trim before asserting the rate, which hints at the padding. I'll trim the value at each comparison. Trimming at the comparisons is the narrowest fix. Changing what get returns would affect far more code.

Every branch in both classes needs the same trim, or one policy type keeps the bug. For the test, I'll empty the log files up front and run the first move, which sets the rate. Then I'll run a second INSERT/DELETE of move 00042 and check that logordmast holds only a single record. I'll also extend OvdebtPolicyTest for the receipted-move path in ForceMoveProcess, seeding the rate as 100 and checking that the log stays empty.